The decorate-choosing screen has its own dedicated presenter, while the other decorate code uses the shared decorate contract. I want this screen to use the shared decorate presenter, so one presenter implements the contract and fixes to decorate loading land in one place.

Right now ChooseDecorateActivity builds a ChooseDecoratePresenter in onCreate. It does this after registering with EventBus and before setContentView and initViews. The activity already imports DecorateContract and DecorateAdapter, so the screen is built on the shared decorate contract. The separate presenter class is probably a near-duplicate that the general DecoratePresenter could cover. I'll switch the import and the construction to DecoratePresenter, passing `this` as before. I'll keep the EventBus registration ahead of it so ChooseDecorateEvent can still update the preview on the first refresh.

Before this works, I need to check that DecoratePresenter takes this activity as its view. The activity must implement every callback of the view interface that DecoratePresenter expects. The type of the `presenter` field also needs checking against the new class. If ChooseDecoratePresenter has no other users, it can be deleted. A test should confirm the choose screen still loads the decorate list, shows the preview, and keeps its selection behaviour through the shared presenter.